The logging helper `com.zaltatro.common.utils.LogUtil` is being renamed to `DebugLog`. Every caller needs to follow so the project keeps compiling. That includes the migration open helper, which logs when database upgrades are disabled. Logging and error-reporting behaviour should stay exactly as it is today.

In `MigrateOpenHelper`, the branch taken when `SharedPreferencesForeProcess.isDisableDbUpgrade()` is true checks `LogUtil.loggingActive` and then calls `LogUtil.logInfoWithTag` with the "KGSQLiteOpenHelper" tag. The other branch registers the base migrate operations with `migrationManager`. The class is being renamed, so the import and both references have to point at `DebugLog`. The same members (`loggingActive`, `logInfoWithTag`) are assumed to remain, so the guard, tag and message stay unchanged. I'm choosing a plain rename over a compatibility alias for `LogUtil`, because an alias would leave two names for one logger.

The same rename applies to the providers. `PuluProvider` uses `reportError` and `logDebugWithPrefix`, and `SingerNameProvider` uses `isDebugEnabled` to decide whether to throw on a failed insert. Any other remaining `LogUtil` callers probably need a search. A clean build is the main check. A test could also confirm that with upgrades disabled, nothing is registered with the migration manager.